Several test harnesses each carry their own copy of the same helpers: finding a visible label by its text, tapping it, entering a digit into a free cell, and posting JSON to the local server. The copies have drifted. The practice-jobs test's label tap fails at once instead of waiting for the screen. Any new test has to copy them yet again. The helpers should live in one place that every harness and test shares, and they should behave the same everywhere.

PracticeJobsTest has its own private tapLabel and findLabel. Its findLabel checks visibility inside each branch instead of returning early, and its tapLabel asserts the label is there right away rather than waiting. It also has a private enter that taps the cell on play(), taps the digit pad, and runs 1.2 seconds. MatchHarness and AccountHarness each keep their own label finder. MatchHarness also has its own enter (which runs 1 second) and its own post/read, and AccountHarness has a different post that takes a string body. I am moving label, tapLabel, enter, post and read up into GameHarness. Making them protected or package-level lets the subclasses call them directly.

The shared enter casts screen() to SudokuScreen, so it probably works for both practice and match screens. That is worth checking. The shared version keeps the 1.2-second run, so match tests that used 1 second now wait a bit longer. tapLabel now waits up to 5 seconds for the label before tapping, which may hide timing problems the old immediate check exposed. In PracticeJobsTest I only delete the private copies; tapCell stays. AccountHarness.createAccount switches to read(post(..., null)). The existing practice-jobs and match tests should still pass unchanged after the move.